In a chain (接龙) detail screen, a sign-up Amy has typed is lost if she adds more rows with "参与接龙" and scrolls her filled row out of sight before tapping send. Only visible rows get sent, so her reply never reaches the chat. Every row she has filled in should be sent, whether it is on screen or not, and the chat should then show "Amy已参加接龙:…".

Right now the send handler and the change check both read each reply by asking solitaireReplyAdapter.getViewByPosition for the row's input_reply EditText. The send handler sends it only if that view exists and is VISIBLE, and the change check uses it only if that view exists. Once a row scrolls away and is recycled, it has no attached view and gets skipped. The text lived only in the view, so it is gone. The fix is to keep the typed text in the row's item. The adapter's TextWatcher writes userSolitaireContent, which needs a setter on the model. On bind, the adapter puts that text back into the input. Both loops then read item data and use isEditMode == 1 instead of view visibility. That way replies shown as text are still not resent. The edit-dialog path has to set item.isEditMode = 1, or an edited existing reply would drop out.

In the test, Amy opens Bob's detail, adds a row, and types into it. She keeps adding rows, up to 8 times, until her text is no longer in sight, and the test asserts that it is hidden. Then she sends. The test waits for the "发送成功" toast and for her line to appear in the chat list. This covers the recycled-row case directly.